DownloadManager is unreliable when things go wrong. If the download or the unzip throws partway through, the open streams and the HTTP connection are never closed, so files stay locked and resources leak. When extraction fails, the exception is only printed and the caller gets no callback, so the UI can wait forever. Cancelling from another thread may also not be seen by the worker loops in time. I want every stream and the connection released whatever happens, an extraction failure reported through the existing download-error path, and cancellation seen promptly by the workers.

Today the download worker opens the connection's InputStream and then a FileOutputStream, runs the copy loop, and closes fos and is only on the normal path. Any IOException while reading or writing skips both close calls. The connection is never disconnected at all. UnZipFolder has the same shape: the ZipInputStream and each per-entry FileOutputStream are closed only when the loop finishes cleanly. On top of that, the unzip runnable catches Exception around UnZipFolder and only calls printStackTrace, and the comment there says so outright. The listener never learns that extraction failed.

The fix I want keeps the existing structure and wraps each resource in its own try/finally. I am not switching to try-with-resources. The project may target an Android level where that is not available, and nesting finally blocks around the existing bodies keeps the change small without moving logic around. The outer finally in the download closes is and calls conn.disconnect(). The inner one closes fos, so the file stream is released before the input stream. In UnZipFolder, inZip is closed in a finally around the whole entry loop and each out stream in a finally around its copy loop. The cancel or finish message after the loop still runs only on the normal path. That is fine, because an exception there now reaches the caller's catch, which sends LOAD_DOWNLOAD_ERROR. This goes through the same handler message the download path already uses for its errors.

canceled is written by cancelDownload on another thread and read inside the tight read loops of both workers. Without volatile, those reads may never see the write, so I am marking the field volatile. It stays a Boolean, and the comment already notes that nothing resets it to false. Leaving it boxed means its initial value is still whatever the rest of the class sets, and I am not changing that here. One edge case: if creating the parent directories or the FileOutputStream throws, the outer finally still closes is and disconnects.

A test should simulate an IOException during the read loop and confirm that both streams are closed and disconnect is called. It should feed UnZipFolder a corrupt zip and check that LOAD_DOWNLOAD_ERROR reaches the handler and the zip file is no longer held open. It should also cancel from a second thread during a large transfer and check that LOAD_DOWNLOAD_CANCELED arrives promptly.